The test harness can't start the arcade plug-in twice in one JVM. Once one test server has run, the API's static reference still points at the old plug-in, so the next server inherits stale state, which breaks tests that restart the server to check that data survives. Reading printed output after a mark also returns the wrong text once any non-ASCII character has been printed.

Right now the harness builds a fresh `Arcade` for every server. But `ArcadeAPI` keeps the plug-in in a static field named `arcade`, and nothing clears that field between servers. A real server gives each plug-in its own class loader, so that static starts out empty there. In the tests everything shares one loader, so the second server sees the first server's plug-in. The stats test that plays TNT Run, closes the server and opens a new one on the same data folder depends on this restart being clean. I'll null the field by reflection just before constructing `Arcade`, wrapping any `ReflectiveOperationException` in an `IllegalStateException`. I prefer this to adding a public reset method on the API, because that would put test-only surface into production code. A separate class loader per test would be much heavier.

The `printedSince` method has a second problem. `mark()` returns a byte count, but the method decodes the whole buffer and then calls `substring` with that count as a character index. As soon as a multi-byte UTF-8 character comes before the mark, the result is shifted. Decoding from the byte offset fixes this, as long as marks fall on character boundaries, which is probably true since output is written in whole strings. A test should restart the server within one test and see the stats continue. It should also print non-ASCII text before a mark and check what is read back.